The push-increase handlers and their callers pass around bare numbers for results: 0 means finished, 1 means finished with a refresh, and 2 means failed. The chain check, early returns, the file-removal step and the delayed dispatcher all hard-code these values, so the code is hard to read and easy to get wrong if a value shifts. These places should use the named result codes for the task database utility instead. Behaviour must not change. The chain should still continue on finish and refresh and stop on fail, and a failed save should still keep the cached file.

Today DbDataOpera.handleTask runs its own job, then calls nextOpera.handleTask only if the result is 0 or 1. The next handler's result replaces its own. A missing bean, type or taskId returns 2, and so does an unknown type. The update path returns 0 when the push version is not newer than the stored versionServer or when unuploaded requests exist. The delete path returns 0 when there is no local task or the version is not newer. deleteTaskAndRequests returns 1 without deleting anything, and the update writer also ends with 1. UploadRequestOpera has the same chain shape, returning 2 on a missing taskId and 0 otherwise. SaveTaskRequest.save returns 2 when no bean is set. ProcRemoveFileTask returns early on 2. SaveTaskRequestDispatcherDelay hands 0 to after when befor refuses the request.

The problem is readability and coupling. The methods are already annotated with TaskDbUtils.RESULT_OPT_PUSH_DETAIL, which probably declares the allowed values, yet the bodies use literals. Nothing ties the 2 in ProcRemoveFileTask to the 2 returned in DbDataOpera except a comment. The log lines already say RESULT_FINISH and RESULT_FAIL, so the names exist in people's heads but not in the code.

My plan is to swap each literal for TaskDbUtils.RESULT_FINISH (0), RESULT_FINISH_REFRESH (1) or RESULT_FAIL (2). Before I do, I still need to check that these constants exist with exactly those values. The whole change depends on it being value-preserving: if FINISH_REFRESH were anything other than 1, the chain condition would quietly change. I will not wrap the result in a new enum or type. The annotation on the methods already points to int constants, and an enum would ripple through every AbsOperaTask subclass and the after hook.

The change reaches several files besides DbDataOpera. UploadRequestOpera gets both its chain condition and its returns changed. SaveTaskRequest, ProcRemoveFileTask and the delayed dispatcher also get the swap. The dispatcher needs a new import of TaskDbUtils. I should also search for any other AbsOperaTask subclass or after implementation that still compares against a bare 0, 1 or 2, and treat that as a follow-up.

A few edge cases need care. In UploadRequestOpera the needUploadRequest branch logs RESULT_WAIT but returns 0, and both branches return the same value. I keep that as it is and map the 0 to RESULT_FINISH, because this work must not change outcomes. Any change there is a separate question. The comments that talk about "0", "1" and "2" could stay as they are, since they still describe the same values. A refused request in the dispatcher must still count as finish, not fail. Otherwise ProcRemoveFileTask would start keeping files it currently deletes.

Tests should lock the mapping and the flow, not the names. A chain whose first handler returns finish or refresh must call the next handler and return that handler's result. A first handler that returns fail must not call the next one. Pushes with equal or older versions should yield finish without a write. Delete on a newer version should yield refresh. ProcRemoveFileTask should keep the cached file only on fail. The dispatcher should pass finish when befor returns false. One simple assertion that the three constants equal 0, 1 and 2 would guard against them being renumbered by accident.